The USB communication code has naming that is inconsistent and misleading. The method that hands a complete frame to the decoder calls it a "package", while everything around it says "packet". The decoder's entry point carries a "V1" suffix, even though it is the only way in and no other version sits beside it. The names should read consistently so the receive path is easier to follow. Behaviour must not change.

At present CommunicationProtocol receives USB frames in its read callback. If a frame holds the whole packet, which it knows when data.length minus len equals 2, it strips the two leading bytes and calls dispatchPackage. Otherwise it feeds the data to the PacketBuffer reassembler and calls dispatchPackage for each packet that nextPacket returns. dispatchPackage logs the length and forwards to PacketDecoder.receivePacketV1. Everything else in the file except the log text already says "packet", so "package" is just a slip. The V1 suffix hints at a versioned protocol that does not exist. I'll rename the private method to dispatchPacket, update both call sites, and rename the decoder method to receivePacket in the same change so the build holds together.

This is a pure rename. The log text, including its odd "receivedPackage(len: + " wording, and the byte handling stay as they are. I still need to check the project for any other callers of receivePacketV1, such as tests or other transports, because they would break. A test only needs to confirm that a single-frame packet and a reassembled one both still reach PacketDecoder.receivePacket unchanged.